The countdown timer field in the LoggedAlert activity has the cryptic name `ttt`, which says nothing about its purpose and makes the activity harder to read. Give it a name that plainly says it is the timer, keeping the activity's behaviour exactly as it is.

LoggedAlert keeps a CountDownTimer in a field named `ttt`. It is assigned in setup as a 10-second countdown ticking each second and writing the remaining seconds into mTextField. It is cancelled in onDestroy and in btnCancelClick. The name carries no meaning. This is part of a broader cleanup of unclear names elsewhere in the codebase, such as the episode-count variables and the error-toast flag. VodPlayer2 already calls its CountDownTimer field `timer`, so I'll use `timer` here for consistency.

This is a pure rename: the declaration, the assignment and the two cancel calls all change together, and nothing else in the logic moves. Because the field is package-private, I still need to check whether any other class refers to `ttt` before finishing. No new test is needed beyond the project compiling. The existing behaviour worth pinning down is that cancelling via the cancel button or on destroy stops the countdown.